The input-volume increment/decrement method is misspelled "Valume", and constructor parameters across several click and repeat helpers use vague names like forMe, myself and myVolumeFragment. This makes the code harder to read and search. Names should say what they are, with behaviour unchanged.

Right now InputVolumeRepeatAction takes a setInputSourceVolumeDialogFragment through a parameter called forMe. Its repeatAction calls InputSourceValume_INC_SUB on that fragment with true for actionIndex 0 and false otherwise, always passing Common.currentInputVolume. The method name has a typo, so a search for "Volume" misses it. The parameter name says nothing about what it holds. Sibling helpers such as SetEQClickListener, SetDelayRepeatListener and FrequencyClickListener have the same problem with myself or forMe.

I'll rename the method to InputSourceVolume_INC_SUB in the fragment and update every caller: the lambdas, incrementVolumeFromView, decrementVolumeFromView, and this repeat action. I'll also name each constructor parameter simply fragment. It's a pure rename, so the arguments and the switch logic stay exactly as they are. Because the method is package-private, I probably only need to check callers in the same package. A successful compile, plus a quick manual check that long-pressing the inc and sub buttons still adjusts the volume, should be enough.